The presenter factory for the available-tasks list, and its sibling factories, are typed against interfaces with unclear names (`e_2`, `a_2`). Nothing in the source says what those types are. Anyone reading or wiring this code has to guess what the constructor and `create()` accept. These factories should be typed against the standard dependency-injection factory and provider interfaces, so their contracts are obvious and match the rest of the injection setup.

Today `AvailableTasksListPresenterImpl_Factory` implements `sf.e_2` and holds three fields of type `zg.a_2`: the model, router and fetch-behavior providers. The constructor and the static `create()` take the same three `a_2` parameters in that order. The class comment says each `get()` builds a new presenter and asks `modelProvider` for its model again. So these are plainly the factory and provider roles. The unclear names hide that, and they tie every factory to types that say nothing about their contract.

I'll switch the implemented interface to `dagger.internal.Factory` and the three fields and parameters to `javax.inject.Provider`. I'll keep the raw, ungeneric form this file already uses rather than adding type arguments, so the change stays a pure type rename. The argument order and the construction path through `create()` stay as they are.

The same rename has to run through the other factories: the done-tasks and feedback presenters, `UrlNavigationLinkingMethod_Factory`, and the assignment-module menu plugin factories. The assignment-module ones already use generics, and their `i_2.e` null check becomes `Preconditions.checkNotNullFromProvides`. Probably more factories beyond these need the same treatment, and whatever calls `create()` still needs a look to confirm it passes `Provider` instances.

With raw types, a swapped argument still compiles and only fails at the casts. So a test should pin down two things: that the component builds, and that each `get()` returns a fresh presenter from the supplied providers.